These helpers produce the project's own unit singleton as their "no value" result, but the Kotlin and Compose code that consumes it expects the standard Kotlin Unit instance. Every code path in this file that yields the unit value should yield kotlin.Unit instead, matching the rest of the codebase.

In submitTask, and in the suspending helper that checks for a dispatched continuation next to the COROUTINE_SUSPENDED marker, a local named unit is set to UnitValue.INSTANCE and later used as the completion value. Coroutine machinery and Function-typed callers probably check for kotlin.Unit by identity. A different singleton would then fail that check, or leak as an unexpected return value. I will point both locals at Unit.INSTANCE and import kotlin.Unit. I keep the value-level change small rather than reworking the surrounding logic.

One catch is that both locals still have the declared type UnitValue. The assignment only compiles if Unit.INSTANCE fits that type. Several sibling classes change the declared type to Unit, so I need to check this and probably do the same here. The new MutableIntState import is probably used elsewhere in the file and should be checked. A test should confirm that submitTask and the non-dispatched suspending path hand back exactly Unit.INSTANCE.